The image toolbar no longer builds against the current resource helpers and image-loading setup. Its colour lookups pass the view explicitly, and remote header images go through a project-level loader wrapper that the module should not depend on. The toolbar should compile against the updated helpers, tint its titles and back button correctly in both dark and light modes, and keep loading header images from a URL.

Today `ImageToolbar.setDarkMode` calls `getViewColor(this, ...)` and `getViewTintList(this, ...)`. It uses `ColorResources.base_01` for dark mode and `primary_label` otherwise, applying the colour to both title views and the tint to the back button. `setImage` goes through `ImageLoader.get()` from `app.resources`. The helper signatures are probably moving to receiver-style extensions on the view, so the explicit `this` argument has to go. I'm keeping the call sites otherwise unchanged: same colour resources, same targets. For images I'm calling Picasso directly with `Picasso.get().load(imgUrl).into(binding.toolbarImage)`, dropping the `ImageLoader` import and adding the Picasso one. I'm not adding a new wrapper inside this module. That assumes `ImageLoader.get()` was effectively Picasso already; I still need to confirm the Picasso dependency is declared for this module and that nothing here relied on extra behaviour from the wrapper.

Other screens are being updated alongside this one, such as the telemed fragment's binding renames and its component accessor. I also need to check that every remaining caller of `getViewColor` and `getViewTintList` in the project uses the new form. A test should check that toggling dark mode sets the expected colours on `titleExpanded`, `titleCollapsed` and the back button tint. It should also check that `setImage` loads the given URL into `toolbarImage`.